The editor panels (media, section, topic, picture and others) pass a bare literal 1 wherever they remove their registered short keys or show an error dialog after a failed lock or unlock. Nothing in those calls says what the 1 means, so a reader has to look up the short-key manager and the error dialog factory to learn which short-key scope or which kind of error is meant. If either value ever changes, the call sites will silently go wrong. The calls should name their meaning, while the editors behave exactly as they do today.

In MediaEditorImpl, closeComp calls removeShortKeys(1, shortkeys) on the default ShortKeyManager. The unlock path, the catalog combo setup and the delete handler each call showErrorDialog(1, e) on ErrorDialogFactory. The same pattern appears in SectionEditorImpl, TopicEditorImpl and PictureEditorImpl. The literal 1 stands for two unrelated things. For the short-key manager it is the scope the editor registered its keys under. For the dialog factory it selects the lock-failure error kind. Nothing at the call sites makes this clear, and nothing ties the literal to the definition it depends on.

I'll replace each literal with a named constant: ShortKeyManager.TASK for short-key removal and ErrorDialogFactory.ILLEGALOPERATION_LOCK for the dialogs. I need to confirm that those constants exist and equal 1, and add them if they don't. Otherwise behaviour changes. Naming them only inside each editor would repeat the mapping in every file and could drift from the manager and factory. The names belong next to the code that reads the values. MediaEditorImpl and the other editors need an import of ShortKeyManager. ErrorDialogFactory is already used there.

One case is odd. In the catalog setup, showErrorDialog is called for a general failure, which is not really a lock problem. It shows the lock-error kind today, so I keep that value for now and only make it visible by name. Choosing a better error kind there is a separate question. The shortkeys must still be removed under the same scope they were registered with, so I'll check that registration also uses TASK or the same value. The change should have no runtime effect, so a test need only pin that both constants stay at 1 and that closing an editor still clears its task-scoped short keys.